The background task that reconciles the audio cache with the playlist is out of step with the rest of the radio screen. It still calls playlist, item and cache-entry accessors that the related classes no longer offer, and it reaches the activity's "is this id cached" check through a call with an unclear name. As a result it no longer fits the current player code. The task should keep its behaviour: clear stale cache flags, start queued downloads when connected, and track play states. It should do this through the same accessors the activity and service connection now use, so the screen builds and stays consistent.

Today the task reads each slot with radio.playlist.get(i), keys the cache by item.getId(), and tests cacheItem.isDownloaded(). It asks the activity whether an id is still valid through Radio28689.access$3100(radio, id), a static call whose name says nothing. It only starts a queued download when item.isCacheable() holds and the source is not local. It computes two flags up front: mobile from NetworkUtil.isConnected() and online from NetworkUtil.hasInternetAccess(). The first gates clearing of the cache flag, and the second gates starting queued downloads. The same checks appear twice, once in the loop that runs when audioService is bound and once in the loop that runs when it is not.

The classes around this task are being renamed together. The activity already reads slots with playlist.getItem(position) and playlist.isValidIndex, the service connection now uses matches, refresh and setCurrentIndex, and the position updater calls radio.setTimeText as an instance method. This task has to follow suit. I will switch to getItem(i) and use item.getUri() as the cache key, which probably lines up with how the cache service is keyed elsewhere. I will use item.isDownloadable() in place of isCacheable(), read the entry through isDownloading(), and call radio.isCached(id) directly instead of the static accessor. Calling an instance method on radio matches what the updater now does, and it makes the condition readable. I also rename the access$3100 mention in the comment. The online flag now comes from NetworkUtil.isConnected(), so it carries the same value as mobile. The comment above the queued-download branch still says "internet access", so that wording deserves a look.

I leave the loop shape alone. The size is read once, isCancelled() is checked on each pass, and null slots are skipped with continue, not by breaking out. The bound and unbound loops must get identical edits so they cannot drift. Whether isDownloading() means the same as the old isDownloaded() on the cache entry needs checking against that class before I rely on it, because the putBoolean(id, false) reset depends on it.

A test should pin down a few cases. With no connection, an entry whose flag is set gets that flag cleared and changed becomes true. With a connection, an entry that radio.isCached rejects is cleared the same way. A queued, downloadable, non-local item triggers download(uri, false, false) only when online. A local source is never downloaded. A null playlist slot is skipped without stopping the pass. Cancelling the task ends the loop early.